The square dialog menu can only be built for the toolbar panel, which means passing a toolbar adapter and a specific set of rows and cells. The navigation drawer needs the same menu showing the whole menu's rows and cells, with no toolbar adapter. It has to work without crashing when a cell opens its popup.

Today SquareDialogAdapter's only constructor takes the row map, a list of MenuCells, the context, a UtilToolbar, the WraperParser, the activity, a RecyclerView, two Typefaces, the HandleFragments delegate, the terms and a last argument. When a cell opens its popup, the adapter hands the new PopupWindow to both delegate.dismisPopUp(pw) and delagate1.handlePW(pw). For the drawer, that last argument would be null, so the unconditional delagate1 call would throw. I'll add a convenience constructor that pulls the rows from wraperParser.getMenuRowmap() and copies util.getMenuCellsList() into a new ArrayList, then chains to the full constructor with null. I'll also guard the handlePW call so it only runs when delagate1 is set.

I keep one class with a nullable collaborator rather than subclassing. That matches how TablePullAdapter and SquarePullNoScrollAdapter gain drawer forms. A test should open a popup from a drawer-built adapter and check there's no exception and that delegate.dismisPopUp still gets the popup. Other uses of delagate1 in the file probably need a look for the same null case.